Cutting clips has three problems. Saving into a folder whose name contains an apostrophe returns output paths that don't match the files actually written. An over-long output path with a short base name crashes instead of being shortened. A failed ffmpeg run is reported as though the user cancelled. Cut results should point at the real files, and real failures should show up as errors.

In VideoCut, after a successful videoCutSSTO the code strips every "'" from outputPath before returning it. The file was written at the unmodified path, so any folder or file name with an apostrophe yields a returned path that doesn't exist. The fix is to drop that replace and return the path unchanged. The shortening branch calls fileName.substring(0, fileName.length() - 11), which throws for names under 11 characters. Clamping with Math.max(0, …) keeps the current truncation for long names and drops the whole base name for short ones. When the job doesn't finish, the partial file is deleted and an InterruptedException is thrown. That makes a failure look like a cancellation.

The fix is to throw IOException instead. VideoCutMergeOperator catches every exception, InterruptedException included, and only prints the stack trace and returns, so this distinction is lost there. It has the same substring and quote-stripping code and needs the same fixes. How execute reports the failure to VideoCutMergeDialog still needs a look. Tests should check that a folder named "it's" gives result paths inside that folder, and that a failed run raises IOException.